The app-level data binding mapper does not extend the library's `DataBinderMapper`. Its base class, its method names and the binding-component parameter type all use short, unclear names, and the adapters dependency is built the same way. Because of this, the class cannot plug into the androidx data binding library. It should be a normal `DataBinderMapper` that the library can discover and call. It should keep its current job: it maps no layouts itself, it hands off to the base-adapters mapper and then the quiz mapper, and it resolves names to ids as it does now.

Today `AppDataBinderMapper` extends `b.l.c_2` and overrides `a()`, `b(...)` and `c(String)`. `a()` returns a fresh two-element list: a `b.l.i.b.a_2` instance, then a `QuizDataBinderMapper`. `b(...)` takes a `b.l.e` component. `layoutIds` is empty, so `b(...)` never throws and always returns null. `c` returns 0 for a null key and for any key missing from `InnerBrIds.idsByName`.

The names carry no meaning, and the library will only call the real abstract methods. So I will make the class extend `DataBinderMapper` and rename the overrides to `collectDependencies`, `getDataBinder` and `getLayoutId`. The component parameter becomes `DataBindingComponent`, and the first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am not adding a wrapper that keeps the short names and forwards to them. That would only keep two vocabularies alive. The library type probably also requires the array form of `getDataBinder` and `convertBrIdToString`. This mapper owns no layouts, so both can return null, which matches the single-view path. The bodies of the existing methods stay the same.

This only compiles if the rest of the project moves to the same vocabulary at the same time. `QuizDataBinderMapper` needs the same base class and overrides, and it builds the renamed binding classes such as `ActivityQuestionBinding`. `QuestionBinding` and `MainBinding` need the real constructor types, `mapBindings`, `requestRebind` and the library `R.id.dataBinding` tag. A test should check that `collectDependencies` returns the base-adapters mapper first and the quiz mapper second. It should also check that `getDataBinder` returns null for any layout id in both forms, that `getLayoutId(null)` and an unknown key both give 0, and that `convertBrIdToString` gives null.